The view binding classes for our fragments and list items wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That cast is redundant noise repeated across every lookup. It also produces lint or compiler warnings about unnecessary casts. We want the bindings to read cleanly, with each lookup assigned directly to its typed local, and no change in behaviour.

In HomeFragmentBinding's bind method, each child lookup (homeProgressBar, homeRecyclerView, homeSettingsButton, homeSwipeRefreshLayout) casts the result of ViewBindings.findChildViewById to the declared type. A null result breaks out of the missingId block to the throw, with id naming the failing view. The method is probably declared generic over its return type, so the declared local type is enough for inference and the cast adds nothing. I should still check the signature in the ViewBindings version we depend on before relying on that. The cast on rootView to CoordinatorLayout is different: rootView is a plain View, not a generic return, so that cast stays.

The same cleanup applies to PlaylistFragmentBinding, FolderFragmentBinding, AddToPlaylistBinding, PodcastFragmentBinding and probably other binding classes, so I'll do them all together. Behaviour stays the same. A wrong view type still fails with a ClassCastException, raised by the compiler-inserted cast at the assignment. The null checks and the missingId flow are untouched. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing id still produces the existing exception naming the resource.